The details screen's click listener for the like, dislike and comment buttons calls static helpers on DetailsActivity, and those helpers take the activity, its view binding and the post info. The activity now exposes these as normal member handlers. The listener should call the activity's own methods so the wiring goes through one path and still compiles.

Right now DetailsBindingInfoClickListener.onClick switches on kind. Kind 0 goes to dislike, kind 1 goes to comment, and any other value goes to like. Each branch copies binding and info into locals, then calls DetailsActivity.onDislikeClicked, onCommentClicked or onLikeClicked as static helpers. Those helpers take the activity, the ActivityDetailsBinding, the PostInfo and the view. The sibling DetailsInfoClickListener and DialogDismissListener are moving to plain member calls on the target object, so this listener should do the same.

Each branch becomes this.activity.onXClicked(info, view). The activity already holds its own binding, so passing binding is redundant. The binding field may now be unused here, and that needs a look. The kind-to-handler mapping must stay exactly as it is, including the fallthrough that sends 2 and above to like. A test should click with kinds 0, 1 and 2 and assert that dislike, comment and like are called with the same info and view.